AppCodeEntity's abstract builder is getting a descriptive name in place of the generic Builder, as part of a wider naming cleanup. The concrete builder in AppCodeEntityBase still refers to the old name, so the code no longer compiles. Update it to match.

Today AppCodeEntityBase.AppCodeEntityBuilder extends the inherited Builder type. Its setValue and setEnabled overrides store appCode and enabled and return that Builder. Once the parent type is renamed, those references break. The new name is also the simple name of this nested class. Inside AppCodeEntityBase, an unqualified AppCodeEntityBuilder would resolve to the class itself, which makes the extends clause cyclic and the overrides meaningless. So I qualify the parent as AppCodeEntity.AppCodeEntityBuilder everywhere. I don't rename the concrete class to avoid the clash, because other code probably instantiates it by its current name. That still needs a look.

The return types of the overrides become the qualified parent type, so that they still override the abstract methods and chaining keeps working. The boxed enabled field stays as it is, so build() can still tell an unset flag from false. Tests should cover three things. A built entity should round-trip its value and enabled state. Both setters should return the same builder instance. Leaving enabled unset should keep build() behaving as before.